The requirement-detail fragment is cluttered with a cast on every view access: each use of the view binding is written as a cast to FragmentBaseDetailBinding, even though the fragment already declares that binding type as its generic argument. The sibling detail activities have the same problem. This makes the code hard to read and review, hides the real logic behind noise, and means a wrong binding type would only show up at runtime. Please clean up the view access so the binding is used with its declared type directly. Screen behaviour must stay exactly the same.

Every place the fragment touches a view goes through a cast to FragmentBaseDetailBinding. That covers the header title and subtitle, the more-info containers handed to the two EditUtil instances, the click listeners on actionOneText, nameText, phoneText and actionTwoText, and the scroll listener that swaps todoLayout and todoLayout2. It also covers the attachment count labels, the custom attachment container in handleCustomAttatch, the suggestion list in handleSuggestInfo, toTop, and the error and no-data views. The class declares itself as a BaseFragment parameterised on FragmentBaseDetailBinding, so the cast restates a type the compiler should already know.

The likely cause is that the binding field in the base class used to have a looser type, and these casts were needed back then. Now that the binding type is a generic parameter, they are probably redundant. I still need to confirm in BaseFragment that `binding` is declared with the type parameter and not as a raw ViewDataBinding or ViewBinding. If it is still loose, dropping the casts will not compile, and the base class would need changing first. The activities that change alongside this one, Ngmmb2DetailActivity, NSbglDetailActivity2 and NAskDetailActivity2, drop their casts to ActivityBaseDetailNgmmbBinding and ActivityBaseDetailBinding and remove those imports. That suggests their base classes already expose a concretely typed binding.

I will not add a local variable or a typed getter in this fragment to hide the cast. That would only move the noise somewhere else and keep a second way to reach the views. Using `binding` directly with its declared type is the smallest change, and it turns a runtime ClassCastException risk into a compile-time check. I am also keeping the anonymous inner classes, the OnClickListeners, ScrollChangeListener and Runnable, as they are. They read the outer field `binding`, and that resolves the same way without the cast, so there is no reason to rewrite them as lambdas in a cleanup whose goal is zero behaviour change.

The import needs one edge case checked. In the activities the binding import can go because nothing else names the type. In this fragment, FragmentBaseDetailBinding still appears in the class declaration as the generic argument, so its import has to stay. One NAskDetailActivity2 call also keeps a (ViewGroup) cast on seventhLinearLayout for addVerticalDivider. That cast is about the view type, not the binding type, and it is not mine to remove here. Every expression keeps the same receiver and arguments: the same setText strings such as "需求编号：" and "个附件", the same visibility constants, and the same smoothScrollTo targets. So the runtime behaviour should be identical.

Beyond this file, the other detail activities and fragments built on the same base classes probably carry the same casts. The main follow-up is to search the project for remaining casts to binding classes and their now-unused imports, so no stray import triggers lint warnings. Wherever a base class still types `binding` loosely, that class needs attention before its subclasses can be cleaned up.

There is no new logic to unit test, so the main check is that the project compiles with no casts left. After that, a smoke pass over the requirement detail screen should confirm nothing moved. The tab bar swap between todoLayout and todoLayout2 should still trigger on scroll past todoY, and it should stay skipped when nameText, phoneText and statusText are all GONE. The attachment count should appear on both phoneText and actionTwoText. An empty suggestion list should still hide the suggestion views and scroll to the top.